The society staff model that holds a staff member's workings, and many other model classes, mark each field's JSON key with an annotation whose name, b_2, is unclear, imported from d.f.d.b0. It is probably not the annotation our JSON library reads. If so, snake_case keys such as first_name, user_id or staff_workings never reach their camelCase fields, and the screens show blanks or nulls. Every model field should be bound to its JSON key through the library's standard field-name annotation, so that API responses fill these objects correctly. The key strings themselves stay the same.

Right now StaffWorkings puts @b_2("...") on every public field, with keys like "soc_staff_id", "expires_in_hash" and "helpdesk_operations". The getters read these fields directly. The class is plainly meant to be filled by Gson from the API response. Gson only takes a field's JSON name from its own SerializedName annotation, though, and b_2 is probably not that annotation. If it isn't, Gson falls back to the Java field name. Fields whose names already match their keys, such as id, mobile, expiry, active, email, document, creator, status and ratings, happen to fill anyway. Every camelCase field with a snake_case key, such as firstName, typeId, validFrom, expiresInHash, staffWorkings and helpdeskOperations, would stay null.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field in place of b_2, keeping every key string as it is. I could add a global FieldNamingPolicy like LOWER_CASE_WITH_UNDERSCORES to the Gson instance instead. But that would depend on how each Gson is built, it would not help any other parser, and it would not clear away the unclear import. Per-field annotations keep the mapping visible in the model, and they already list every key.

The same pattern runs through the rest of the model package: SocietyStaff, NotificationChoice, both Sharedwith classes, Amenity, SocietyGate, Referral and probably more. They all need the same swap, or the import of d.f.d.b0 will be left hanging. I still need to check that Gson is a declared dependency, and that any shrinker rules keep SerializedName and these model fields in release builds. Otherwise a minified build could lose the mapping again. Field types stay as they are. The Object-typed fields like userId, socStaffId and isBlocked will now actually get values, so code that casts them may meet values for the first time. Callers of those fields need a quick look, since the class comments already say to check with instanceof before casting. The three lists still start as null, so callers must still check for null.

A test should deserialize a sample staff-workings JSON into StaffWorkings with a plain Gson. It should assert that the snake_case fields (firstName, lastName, validFrom, expiresInHash, averageRating, staffWorkings) are filled, and that a key missing from the JSON leaves its field null. A similar round-trip check on one Parcelable model, such as Referral, would confirm that parsing and parcelling agree.